The design system's inline banner model has renamed its parameters, so the carsharing inline banner mapper no longer compiles against it. Update the mapper so that carsharing inline banners still show the same title, description, action text, icons, background and close button as before. The carsharing module must build again, with no visible change for users.

Today `CarsharingInlineBannerUiMapper.map` builds a `DesignInlineBannerUiModel` using the parameter names `text`, `leadingAssetModel`, `trailingAssetModel` and `isClosable`. The private `mapAction` builds an `ActionUiModel(text = ...)`. The design model has moved to the names `description`, `leadingIcon`, `trailingIcon`, `showCloseButton` and, for the action, `actionText`, so every one of these call sites breaks. The values stay the same. `textHtml` and `actionTextHtml` are still wrapped only when they are non-null, the assets still go through `assetMapper.mapToImageUiModel`, and the close flag is still true only when `dismissTriggers` contains `InlineBannerDismissTrigger.Close`. Only the argument names change.

I could keep old-name wrappers or a typealias layer over the design model. That would only delay the migration, so I am renaming at the call sites. The same design-system rename affects other carsharing mappers too: the flexible buttons block, small inline notification, info items and campaign banners. Those need the same mechanical updates, and so do any tests or previews that use the old names; these probably need a look. A test should check that each source field lands in the renamed property, including the case where a field is null and the close flag.